The feature-array setters in AlgFeatureBean turn a JSON string into lists of respiration-rate, RRI, SpO2 and temperature feature beans. They do this through classes with short, unclear names such as f_2 and a_2 and an unexplained method m. Nobody can tell from the code which JSON library is used or what each call does, and this makes the parsing hard to review, debug or upgrade. The same kind of naming runs through the neighbouring wear-link code. The parsing should call the JSON library's public API under its real names and keep exactly the same behaviour.

Each of the four setters first creates its target list if it is missing. It then constructs an f_2 parser and passes it the string returned by a_2.u(featureArrStr) together with the type taken from an empty anonymous subclass of b.c.b.z.a_2 parameterised with List of the bean class. It casts the result to List and calls addAll on the existing list, so repeated calls append. The existing comment says why the anonymous subclass is there: it keeps the generic element type that erasure would otherwise drop. From the call shapes, f_2 is probably Gson, m is fromJson, a_2.u is a JSON sanitizing step run on the input first, and the generic carrier is a TypeToken. I plan to use Gson, JsonSanitizer.sanitize and TypeToken directly.

I am keeping the anonymous TypeToken subclass instead of switching to something like an array class followed by a conversion to a list. That keeps each call the same in form, and the existing comment still describes it accurately. The lazy list creation and the addAll-append semantics stay as they are. Sanitizing before parsing also stays, so input that is not strictly valid JSON gets the same treatment it gets now. The neighbouring classes need the same treatment. HealthRepository should move to the RxJava Observable, Observer, Disposable and RxJavaPlugins API. HiWearKitManager and BaseHiWearManager should move to the hmf Task, OnSuccessListener and OnFailureListener API. The build's dependency declarations for Gson and json-sanitizer still need a look to confirm they resolve under those packages.

A test should feed a small JSON array into each of the four setters. It should check that the elements come back as the real bean classes with their fields filled, not as generic maps, which is what losing the type argument would produce. It should check that a second call appends to the list rather than replacing it. It should also confirm that slightly malformed input is still repaired by sanitization before parsing. What happens on an empty or null string is worth a separate look, because addAll on a null parse result would throw.